Several overridable methods in the account table hierarchy have names that no longer describe what they do. The "footer" getters return the table's view delegate or a freshly created alternate table, and the viewport hook really relays out the table. The names should match their behaviour so subclasses override the right hooks, without changing runtime behaviour.

Today `BalanceTable` and its subclasses override `getFooterModel()` to build a `TableViewDelegate` lazily when the mode is nonzero. They override `getFooterTable()`, which in `BalanceTable` creates a new `FooterBalanceTable` on each call when `AccountPageBase.isFeatureEnabled()` is true, and in `FixedBalanceTable` simply returns itself. They also override `resizeViewport(boolean)`, which in the fixed table sizes the segments viewport to the preferred size. None of this is footer-specific, so I am renaming these hooks to `getDelegate`, `createAlternate` and `updateLayout`. Alongside them, `getRenderer` becomes `getPlainRenderer` and `getKeyAt` becomes `getRowKey`. The renderer field becomes a `BalanceCellRenderer` built from the table alone.

Every override in `BalanceTable`, `FooterBalanceTable` and `FixedBalanceTable` has to move together with the parent declarations, or `@Override` stops compiling. `initLayout` still reaches the segments view through `getFooterModel()`, and its result now needs a cast to `SegmentsScrollPane`. I still need to check what that call resolves to after the rename. A test should confirm that the fixed table still returns itself as its alternate, that the delegate is created once, and that layout still sizes the segments viewport.